On the course detail screen, a few failure paths go wrong. If loading more comments fails, the next attempt skips a page of comments. If the vote/comment request returns no data, the app crashes while showing the error toast. If the praise data comes back empty or without a user list, setting the praise count crashes the screen. These failures should be handled without crashing or losing pages.

In the comment load error branch, when the request is not a refresh, the footer is set to the ERROR state, but mCommentIndex is left as it was. It was probably incremented before the request went out. A retry would then ask for the page after the one that failed, so those comments never appear. I'll decrement mCommentIndex in that same branch so a retry asks for the same page again. I still need to confirm where the increment happens, so the decrement exactly undoes it and doesn't run on refresh.

In the vote-comment callback, the else branch reads data.resultMsg. If data itself is null, that throws. I'll fall back to an empty message when data is null, which keeps the "失败：" toast. In setPraise, mHead.users.size() runs with no checks, so I'll guard both count labels on mHead and mHead.users being non-null. The avatar-row code that follows may also touch mHead.users and still needs checking. Tests should cover these cases:
- a failed load-more followed by a retry requests the same index;
- a null response produces the toast without a crash;
- setPraise with a null list leaves the count labels alone.